When two loadBitmap calls run at the same time on one BitmapLoader, they share one connection and one stream. A finishing task can close the other's stream mid-download, and the first connection can leak. Each load should release only its own resources.

Right now FetchTask.call assigns the connection from openConnection(url) and the input stream to fields on the outer BitmapLoader. Its finally block calls closeResources(), which closes whatever those shared fields hold at that moment. The existing comment already admits that a second loadBitmap overwrites them. So when two loads overlap, the first to finish closes the other's live stream and connection. The one that was overwritten is never closed. I want the connection and stream held on the FetchTask itself, so each call closes exactly what it opened.

I also want to keep the closing logic in one place, so I move it into a private static closeResources that takes the stream and connection as arguments. The finally block passes the task's own pair. The @VisibleForTesting no-arg closeResources stays as a wrapper over the outer fields, so existing tests still compile. Whether anything still writes those outer fields needs a look. A test should run two overlapping loads, check that both decode, and check that each connection is disconnected exactly once.